When the choose-date step of the choice redemption wizard reopens with a redemption type already saved in the view model, the grid shows the earlier choice at position 1. The fragment's internal choice still falls back to the default "2", so continuing submits the wrong option. The restored selection must be what gets submitted.

The fragment keeps a `repayWhenDue` boolean that starts false and, per its comment, becomes true only when the user picks grid position 1. On setup, if `viewModel.getRedemptionType()` returns a value, the code sets `selectedPosition` from its ordinal and passes it to `CALSelectionCircleGridViewModel`, so the circle appears selected. It also enables the button through `enableButtonOnGridReady(true)`. Nothing in that restore path updates `repayWhenDue`. If the user just presses continue without tapping again, the flag is still false and the default "2" is used, even though position 1 is highlighted.

The fix is to set `repayWhenDue` from the restored position at the same point where `selectedPosition` is assigned, namely `selectedPosition == 1`. That keeps the selection and the flag consistent without firing the selection listener by hand. When no redemption type is saved, the flag stays false. The field comment should also say the flag can come from a restore. A test should restore with ordinal 1, press continue without interacting, and expect choice "1". Restoring with the other ordinal should still give "2".